PdfViewerBinding can only inflate its layout detached from the parent and offers no standard way to get its root view. Callers need the usual binding shape: a root accessor and a choice about attaching to the parent, while existing two-argument callers keep today's behaviour.

Today PdfViewerBinding.inflate(inflater, parent) always passes false to inflater.inflate for R.layout.fragment_pdf. It then casts the result to FrameLayout before any child lookup, so a wrong root type fails first. There is no getRoot(), so callers reach into fields directly. DownloadedPageFragment refers to firstFrameLayout, secondFrameLayout and rootLayout, which belong to the web-frames binding style, not this one. I am moving that fragment onto pdfContainer, loadingLayout and rootView, and giving the web-frames binding its own bind() and getRoot() at the same time.

I am adding a three-argument inflate that forwards attachToParent and keeping the two-argument form as a thin call with false. That way existing callers behave exactly as before, but the doc comment, which now sits on the three-argument form, no longer stays accurate. getRoot() returns the stored rootView. One edge I need to check is attachToParent set to true with a non-null parent. In that case LayoutInflater returns the parent, not the inflated layout, so the FrameLayout cast and the lookups would act on the parent. Tests should pin down three things: the two-argument inflate does not attach, the three-argument form with true does attach, and getRoot() returns the inflated FrameLayout.